The lock list dialog wires its pull-to-refresh through single-letter calls (G, I, p, k) on the refresh layout and an unclear callback type, f_2. It also imports BaseDialog2 and ConfirmDialog from a bare common package. The other refresh-list screens are being moved to the library's readable listener and finish calls and to the app-level base and dialog packages. This dialog should match them so it builds and can be followed. Paging and refresh behaviour must not change.

Right now initView registers onLoadMore and onRefresh through refreshLayout.G and refreshLayout.I. Both handlers take an f_2 parameter. When the lock list request succeeds, it calls p() and k() on the layout. From the handlers and the success path, these are plainly load-more registration, refresh registration, and the two finish calls. The names just don't say so, and f_2 is unclear. The base dialog and ConfirmDialog come from a bare common package. Other screens are moving their base classes under app.base and app.mvp, so BaseDialog2 and ConfirmDialog probably now live under app.base and app.dialog. I still need to check that those packages exist.

I'll make this file read the same way as MemberRecordAct, MemberCenterAct, InvitationRecordAct and CouponListFragment. The handlers will take the library's RefreshLayout, and registration will go through setOnLoadMoreListener and setOnRefreshListener. The success path will call finishRefresh and finishLoadMore. I'll keep the method references instead of switching to anonymous OnLoadMoreListener and OnRefreshListener classes. The handlers' shape already fits the listener interfaces, and the member screens keep the same style.

Behaviour has to stay exactly as it is. onLoadMore advances pageNum before calling loadLockList, and onRefresh resets it to 1. Both finish calls run on every success, whichever gesture started the request. Finishing a state that isn't active is probably a no-op, but I should confirm that. The item-count and 430dp height logic stays untouched. A test should show three things: load-more requests the next page, refresh requests page 1, and both spinners stop after a successful reply.